SizedModel's constructors, and the matching code in BaseModel and LandingPresenter, are cluttered with casts that do nothing, such as casting a String parameter to String. They make the code harder to read and trigger redundant-cast warnings. The cleanup should leave behaviour unchanged.

In SizedModel, the constructor that takes fov, horz and vert passes `(String) name` to ViewParamsFactory.createLimitedParams. The segmentsU/segmentsV constructor passes `(String) name` to super. In both constructors `name` is already declared as a String, so the casts are no-ops. I'll drop them and pass `name` as it is. The comment about roll coming before vert in the argument order stays, and so does the order itself. That quirk is separate, and reordering it would change behaviour. BaseModel has the same pattern in its createDefaultParams call, so I'll clean that up as well. In LandingPresenter, the `(float) angle` cast before rotateView goes too, but that one needs a closer look first. If `angle` is still computed from a double expression, removing the cast could fail to compile.

The String casts can't change overload resolution, because the static type is the same with or without them. The `angle` case is different. If it is a double, or rotateView has overloads, dropping the float cast could fail to compile or select a different method. I'll check its declared type before removing it. No new test is needed. Existing construction tests should still pass, and a compile with cast warnings enabled should come back clean.